The eye shadow panel that opens from a deep link without a SKU no longer loads its makeup configuration correctly, because the SKU setup and setting calls it uses have moved elsewhere. It still needs to initialize the SKU data, load the default settings for the linked beauty mode, and apply the chosen pattern and palette. Otherwise deep-linked eye shadow try-ons show the wrong look or fail.

Right now, when a deep link arrives, the panel maps skuType to a BeautyMode with BeautyMode.valueOfDeepLinkType. It calls SkuManager2.ensureInitialized(), then feeds SkuManager2.getInstance().getSetting("") into LiveMakeupDataBuilder.applySkuSetting. After that it records the pattern and palette GUIDs in BeautyRegistry and calls applySelection(). The SKU layer is probably being reworked. SKU units and panels are gaining hooks for SKU changes, toggles and an applied callback. Initialization and per-SKU data seem to be splitting: SkuManager2 keeps the init step, and the metadata lookup moves to SkuManager. So I am switching to SkuManager2.init(), then LiveMakeupDataBuilder.putSku(mode, SkuManager.getInstance().getMetadata("")), and importing SkuManager.

I am keeping the empty-string key because this panel has no SKU and wants the default metadata. I am not rewriting the flow around the new listener hooks, since the registry and applySelection order stays as it is. I still need to check that init() is safe to call repeatedly, as ensureInitialized presumably was. I also need to check that getMetadata("") returns a usable default and not null. A test should open the panel from a deep link with a skuType and pattern and palette GUIDs, then assert that the mode's default metadata is applied and the pattern and palette are selected.